The chemist repository no longer lines up with the reworked database layer. The background-work helper and the chemist DAO's replace and delete operations have been renamed or reshaped. The sibling repositories (token, institute, chemist detail) are being moved over as well. The chemist repository needs the same treatment so the project builds again. Saving, updating and removing chemists must keep working as before.

Today `ChemistRepository2` starts each write with `DatabaseObservable.of(database)` on the background scheduler. `upsertChemist` calls `chemistDao().replaceById` with the server id and the mapped model. `removeChemistEntity` passes the whole `Brand` to `chemistDao().delete`. The other repositories are switching to `DatabaseObservable.just` and to the reworked DAO method names, so this class has to follow. I'll switch the three call sites to `just` and keep the subscribe-on-background pattern unchanged. The upsert becomes `replace(id, model)`. The DAO's own replace and delete methods still need a look to confirm they exist under those names.

For removal I'd rather use `deleteById(chemist.getId())` than keep an entity-based delete. The chemist table has a local `__id` column as well as the server `id`. An entity delete probably keys on the local primary key, which a `Brand` built from server data may not carry. Deleting by server id targets the row the rest of the repository reasons about. The null-chemist guard stays in place. A chemist whose `getId()` is null probably just matches nothing.

A test should pin down three things:
- Upserting a chemist with an existing id replaces that row rather than adding a second one.
- Removing a chemist by its server id deletes the stored row.
- Syncing a list still writes all entries.